The diary view interface has misleading names and docs. showEntries says it takes diary days, but it actually receives the students list. selectDay actually marks the selected week in the periods list. These wrong names make the presenter and fragment code hard to follow and easy to misuse. The naming should describe what is really passed and selected.

In DiaryView, the class comment and the showEntries docs talk about "days", but the fragment binds this list and index to the students spinner. selectDay(int) is called from DiaryPresenter.onPeriodSelected with a period position. DiaryFragment uses it to set periodPosition, and it also calls it after setting up the weeks so the spinner matches weeksInfo.selectedIndex. The presenter mixes things up too: loadWeeks takes a parameter named periodPosition but indexes students with it, and onPeriodSelected has a dayPosition argument. I'll rename the showEntries parameters to students and selected student, and rename selectDay to selectPeriod, with docs that call it a period (week) index.

A rename beats a documentation-only fix because the callers read wrong at the call site. Every implementer and caller has to move together. That means DiaryViewState's override, DiaryFragment's override and its internal call, and the presenter's viewState call. I'll also rename the misnamed presenter parameters. In DiaryViewState I'm leaving the command tag string "selectDay" unchanged for now. It is only a key for the AddToEndSingleStrategy, so keeping it doesn't change behaviour, though it is worth a second look. Nothing here changes runtime logic. Any test should just confirm that onPeriodSelected with a valid index forwards that same index to selectPeriod.